The job details response handler is hard to read because of its local names. The parsed "SHOPPING_APP" object is called json1, and each entry of the "store" array is called obj_category, even though it holds a single job's fields and has nothing to do with a category. The same vague naming turns up in sibling listeners. I want these locals renamed to describe what they hold, with parsing, field assignment and logging left exactly as they are. Anyone reading or reviewing this code should not be misled into thinking it handles categories.

The handler parses the response into a JSONObject and pulls out the "SHOPPING_APP" object as json1. If json1's "status" is "ok", it walks the "store" array. For each element, held in obj_category, it copies eighteen string fields into activity.jobDetails. Every element writes into the same object, so the last entry wins and an empty array leaves jobDetails untouched. When the status is not "ok", it logs json1's "message" under activity.TAG. A JSONException is printed, and rendering goes ahead anyway.

The problem is only naming. json1 says nothing beyond "a second JSON object". obj_category was probably copied from a category-listing handler and now wrongly suggests that the loop reads categories, when each element is a single job or product record. I'll rename json1 to data, since it is the payload envelope holding status, store and message. I'll rename obj_category to item, since it is one entry of the array. Something more specific like job is possible, but item fits the "prod_"-keyed fields without claiming more than the code knows. I'll keep jsonArray as it is because it is already clear enough. I won't pull the field copying into a helper or restructure the loop, because I want this to stay a pure rename that is easy to review.

The edge cases matter only in that they must not move. The last-entry-wins behaviour, the no-op on an empty array, the exact key strings, the logging path and the catch that lets rendering continue all stay the same. Fixing any of them would be a behaviour change and belongs in separate work. I need to make sure every reference to json1 is renamed, including the one in the else branch. A missed reference would fail to compile, so the compiler will catch that.

The same cleanup fits other listeners. In SearchJobsLoadListener the parameter i in l and n becomes statusCode, which frees the name i so the loop counter i2 can become i. EditProfileLoadListener's str becomes setPass. CountriesLoadListener's counObject becomes country, and moviesList becomes countryAdapter, since it is the country spinner's adapter and has nothing to do with movies. SessionResetDialogListener's onClick parameters become dialog and which. SignInDeviceUpdateListener's state becomes deviceId, because it holds "user_device_id". In SearchJobsLoadListener I need to check that nothing in the loop still uses the outer i as the status code once the parameter is renamed.

No new tests are strictly needed for a rename, but an existing parsing test would pin it down. Feeding a "SHOPPING_APP" payload with two "store" entries should leave jobDetails holding the second entry's values. A non-"ok" status should leave jobDetails unchanged. Both results should be the same before and after the rename.